The call sites that use the shared helpers in app.util (vibrate, dpToPx, keyboard show/hide, observeOnce, notification checks) need to call them the same way everywhere. In the reader footer, the share button's haptic tap should keep working exactly as it does now, while following the same calling style as the other screens.

Right now ImageViewHolder imports app.util.vibrate and calls itemView.vibrate() inside the share button's click listener, just before shareAction(). The other screens follow the same pattern. ComicLayout uses dpToPx, CommentAdapter uses dpToPx and formatDate, CommentFragment uses the keyboard helpers and observeOnce, and NotificationsChoiceFragment uses areNotificationsEnabled. All of these are written as receiver extensions. I'm moving every one of these call sites to call the helpers through their file-level holders: AppExtensionsKt for most of them, and KeyboardKt and IntentsKt where the helper lives in another file. In that form the receiver becomes the first argument, so the call here turns into AppExtensionsKt.vibrate(itemView).

The behaviour must not change. Only the share button vibrates. The follow tap still calls its action directly, and the existing comment stays accurate. Vibration still happens before shareAction. I still need to check that the remaining imports in this file resolve, and that nothing else in it calls vibrate as an extension. A test should tap the share CTA and confirm that it vibrates once and then runs shareAction. It should also confirm that the follow tap does not vibrate.